The recommendation panel's outer column, and other panels like it, is wired to a helper named as if it handled drag and shapes, although the column is meant to scroll vertically. The code should say plainly that this content scrolls vertically, so readers can follow it, while the panel keeps its layout and padding.

Right now the outer column in RecommendationPanelLambda fills the width, gets ShapeSelector.applyDragModifier with a state from ShapeSelector.rememberDragState(composer23) and the flag true, and is then padded by 18. The nearby comment says "remembered drag state", but this is a full-width column whose content runs past the viewport, so the call really gives vertical scrolling. Keeping it under ShapeSelector hides that purpose. The same pattern appears in TeamMembersContent, RoleTaskListContent, PurchaseDemandDetailContent and AssistantMemoryPanel.

I'll call ScrollModifiers.verticalScroll with ScrollModifiers.rememberScroll(composer23) in the same spot. The arguments, the true flag, the wrapping order (fill width, then scroll, then padding 18) and the column policy all stay as they are. I rename rather than add a wrapper next to ShapeSelector, so every caller uses one scroll API. The comment on this column still says "drag state" and should probably be reworded. Any remaining ShapeSelector callers and the helper's definition still need a look. A test should check that the panel still scrolls vertically when its content overflows and that the 18 padding is kept.